The poetry program list has several ways to get stuck or crash. When a list request fails, or there is no network, the load-more view keeps spinning, and after a failure loading more may stay blocked. If the storage permission is denied, the row keeps showing as downloading. A download can crash when the program info cannot be built. Leaving the screen can also fail to release its binding to the audio service if that service has already stopped. The screen should recover cleanly in each of these cases.

Today requestProgramList only shows a toast when there is no network and returns, so the refresh layout never hears that the load ended. The comment says loadEnabled is cleared until the response is handled, so the refresh callback cannot queue a second request. The failure branch (case 1) in the handler keeps existing rows or shows the error view, but it never finishes the load view and never sets loadEnabled back. So a single failed request can leave load-more disabled for the rest of the session. I will call refreshLayout.loadMoreFinish(0) in both places and set loadEnabled back to true in the failure branch. With no network, loadEnabled was never cleared, so it stays as it is, and I will update the comment to say so.

The download path calls buildProgramInfo and then straight away sets the file path on the result. If buildProgramInfo returns null, that throws. The simplest fix is an early return when the result is null. Before I settle on that, I should check why buildProgramInfo can return null and whether the user ought to see some feedback.

The downloading mark on the adapter is set after the permission request is issued, or on older releases after downloadProgram has already run. If the permission callback or downloadProgram finishes and clears the mark, the later assignment probably puts the row back into the downloading state. I will set downloading, downloadingId and notifyDataSetChanged before the branch, so nothing that happens during the request can be overwritten.

A denial currently only shows a toast and leaves the row marked. PermissionResultListener needs to reset adapter.downloading and notify the adapter, so adapter can no longer be private. I will make it package-private, the same way the listener already reaches activity.toast, rather than add a callback method for one field. downloadingId stays stale, but with downloading false it should not matter. I still need to confirm the adapter reads it that way.

In teardown, unbinding depends on both serviceBound and ServiceUtil.isServiceRunning. If the service has stopped while the activity still holds a binding, unbindService is skipped and the connection probably leaks. serviceBound alone is the right test, because it tracks exactly what this activity bound.

Tests should cover these cases. A failed response must finish the load view and set loadEnabled to true. Having no network must finish the load view. A null result from buildProgramInfo must not throw. After a denial, downloading must be false. The downloading mark must be set before downloadProgram runs. Destroying the activity while bound must unbind even after the service has stopped.